When the app starts without a stored ads setting, it blocks on the ad-server question before anything else happens, so a slow or dead server leaves the phone stuck. The splash should appear right away, and the start question should be answered in the background.

Today the start path in AdventureWithTed puts the SplashCanvas on screen and then calls AdConfigFetcher.fetchAdsFlag() on the same thread. Building MenuCanvas and the game canvas, and setting anyKeyToContinue, all wait for the network to answer or fail. On a phone that is the system thread, so a slow server freezes the start. I'll move the fetch and everything after it into a new Thread. The splash then has to be final, and MenuCanvas has to take AdventureWithTed.this. Both branches, ads on or off, stay as they are. Only their timing changes.

This breaks tests that assert right after boot. In AdsOffTest, the POST to vAppAdsController now happens asynchronously, so I'll wait for it, and for the splash, with a timeout instead of asserting at once. AdRulesTest has to wait until GameCanvas.instance exists. GameRulesTest should use a slow server and check that the splash is current and not yet continuable before the server answers.